The tailed beast activation key destroys armour. When the third form puts on the Kyubi helmet, or the fifth form puts on the Shukaku chestplate, whatever the player was already wearing in that slot is overwritten and lost for good. Players lose gear they may have worked hard for just by using the key. Anything worn in the head or chest slot should instead go back into the player's inventory when the form's armour goes on, and stay there after the form is turned off.

In the key-press procedure, each player branch that equips form armour writes a new stack straight into the armour list, `m_150109_().f_35975_`. It uses index 3 for the Kyubi helmet, which happens in two separate places, and index 2 for the Shukaku chestplate. The existing comments even say the old item is not given back. Nothing reads the current stack first, so it simply disappears. Turning the form off then sets the chest slot to air, and that is fine as long as the real item was already returned when the form went on.

The fix is to hand the worn stack to the player just before each overwrite, using `ItemHandlerHelper.giveItemToPlayer`. I prefer that to writing into a free inventory slot myself. It probably handles a full inventory by dropping the item near the player, and it probably does nothing when the slot holds an empty stack, which is the usual case. So no extra emptiness check should be needed, though I should confirm that behaviour. I'll add the call at all three overwrite sites so that neither helmet path is missed. I'll also reword the helmet comment, and the comment in the chest-clearing branch, so they no longer claim the old item is replaced. The non-player `LivingEntity` branches use a different setter, and I'm leaving them as they are.

The tests should put a known item in the slot before activation. For the third form, a gourd worn on the head should end up in a normal inventory slot while the helmet sits in armour 3. After the second key press the gourd must still be there and the helmet must be gone. For the fifth form, steel armour in the chest slot should land in the inventory next to the Shukaku chestplate.